In the account log-off screen, the handler behind the code field's right-side text is named updateRightContainers, but all it does is show the image auth-code dialog. The same misleading name appears across many activities. It should be renamed so readers can tell what tapping that text actually does.

In UserLogOffActivity, codeInput's right-text click listener calls updateRightContainers. That method creates an ImageAuthCodeDialog the first time it runs and reuses it on later taps. No "right containers" are updated anywhere, so the name says nothing true about what happens. The same name is reused for unrelated helpers in other activities: starting a captcha, submitting, attaching text watchers, initialising components, refreshing button enabled state, and opening the camera. Searching for it therefore gives noise instead of meaning.

I'm renaming the method here to showCodeDialog and updating the lambda that calls it. The body stays the same, so the lazy creation of the dialog still holds. Each other activity gets a name that fits its own job, and comments that mention the old name are updated too. Because the method is private, no caller outside this class can break. A compile check, plus a tap on the right text to confirm the dialog still opens, should be enough.